The reader module still refers to the old event bus type, ActionBus, in its injection code. The app's bus type is now ActionRelay, whose publish call is post, so the reader fragments and link spans need to use it. Otherwise the reader will not compile or wire its event handling.

Right now the members injector for ReaderPageFragment imports com.solranex.ActionBus, and its injectEventBus takes an ActionBus, which it assigns to fragment.eventBus. The fragment itself already subscribes to an observer of ActionRelay.Action in onResume, so the field is probably declared as ActionRelay now. That means this injector's parameter type no longer matches the field. The fix is a plain type swap: change the import and the injectEventBus parameter to ActionRelay and keep the method name and body as they are. I'm not adding an adapter or keeping both types, because the rest of the reader package is making the same rename.

The ReaderMenuFragment injector, the UrlClickableSpan injector and its Provider, and ClickableLinks all move to ActionRelay too. ClickableLinks also switches from publish to post. I still need to check for any leftover ActionBus references in the module. The meaningful test is a compile plus a check that injection hands the fragment the shared ActionRelay instance, so that codes like -9 and -19 still reach their subscribers.